The field names on the gambling-mission static card binding do not match the views they hold. `cardContainer` and `missionProgress` are generic and misleading. The binding should expose names that say which view is the finished-mission layout and which shows the mission still in progress. Code that reads the binding then matches the layout's meaning.

Today `LayoutGamblingMissionStaticCardBinding` holds a `RelativeLayout` called `cardContainer` and a `GamblingMissionProgress` called `missionProgress`. The constructor assigns them by position, after `iconImage` and `titleText`. The names read as if the relative layout wraps the whole card. They do not say that it is the panel shown once a mission is finished, or that the progress widget is the on-going state. I am renaming them to `missionFinishLayout` and `missionOnGoing` so the binding's fields line up with those two states. Other binding classes get the same treatment, for example `cardContainer` in `HskSampleViewBinding` and `main` in the Q26, Q40 and Q55 bindings.

Only the names change. The types and the parameter order stay as they are: `iconImage`, `titleText`, the relative layout, then the progress view. Because every argument has a distinct type, a caller that passed the wrong order would already fail to compile. Any code that reads `binding.cardContainer` or `binding.missionProgress` has to move to the new names, and the layout's view ids probably need to match. I still need to check where this card is bound. A compile of the module is the real test. A small check could also confirm that each new field holds the view passed in its position.